Deleting an account breaks if the user opens the password confirmation page, backs out, and then tries again. The second attempt with the correct password never finishes: the account stays on the server and the user is not logged out. Retrying after backing out should delete the account normally.

In BaseCancellationConfirmActivity, the result callback calls collector.Msg on a non-"200" ack and always calls collector.Step(3 or 2). onCancellationResult then calls collector.upload() before logout(). None of these calls check for null. My guess is that the collector is released when the user leaves the confirm page and is not recreated when the page opens again, though I still need to confirm that. If the collector is null, the callback throws before onCancellationResult runs, so logout never happens.

I could instead make sure a fresh collector exists on every entry. But the collector only handles step logging, and deletion should not depend on it. So I will guard all three uses with a null check: the failure message, the Step call, and the upload. The only difference is that logging is skipped when there is no collector. onCancellationResult still runs in every case, and logout() still runs whenever the deletion succeeds. The test should log in, open the password page and close it, open it again, enter the right password and confirm. It should then check that the app returns to login and that the server no longer has the account.